The MGRequest constructor that sets a custom initial timeout names its last parameter maxTryCount. The value is actually used as Volley's initial timeout in milliseconds. Callers are misled into passing a retry count. The name and comment should say plainly that it is a timeout.

This MGRequest constructor passes its final int straight into DefaultRetryPolicy as the initial timeout. Retries are fixed at 0 and the backoff multiplier at 1.0. So the argument is milliseconds, not a count of attempts. The name maxTryCount suggests otherwise, and the existing comment already has to explain the mismatch. A caller passing something like 3 would probably get a 3 ms timeout and near-instant failures. Renaming the parameter to timeoutMs and updating the comment makes the signature say what it does. Behavior stays the same: same arguments, same policy.

Changing the semantics to a real retry count would break every caller that already passes milliseconds, so renaming is the right fix. Java call sites don't use parameter names, so nothing breaks. Still, I want to look over existing callers to confirm they pass millisecond values, and check any docs or wrappers that repeat the old name. A test could build the request and assert that the retry policy's current timeout equals the passed value with zero retries.